The view model provider lambdas in the main package still depend on cryptic helpers and imports: `y0.a`, `q5.Lazy`, `app.functional.Function0`. This makes them hard to read and tied to odd types. They should use the standard Kotlin and AndroidX types directly, keeping the same behavior, so the code is maintainable.

Right now `ViewModelStoreProvider.invoke` gets the owner through `y0.a(this.ownerLazy)` and then reads `getViewModelStore()`. What that helper does is unclear from its name. Its result is used as the store owner, so it probably just unwraps the lazy value. I can express that directly by casting `ownerLazy.getValue()` to `ViewModelStoreOwner`. That removes the `androidx.fragment.app.y0` import and makes the intent obvious. The `Intrinsics.checkNotNullExpressionValue` guard on the store stays as it is.

The same replacement goes into `CreationExtrasProvider` and `ViewModelFactoryProvider`. In all of these, the lazy type moves from `q5.Lazy` to `util.Lazy` and `Function0` moves to `kotlin.jvm.functions.Function0`. That means the store-owner lambdas, such as `ViewModelStoreOwnerProvider`, have to switch their interface too. I still need to confirm that `util.Lazy` exposes `getValue()`. I also need to check whether the old `y0.a` helper did anything beyond unwrapping. If the lazy holds something other than a store owner, the cast will now throw `ClassCastException`. A test should pin down that the store returned for a fragment owner is that owner's own `ViewModelStore`.